When the map-matching engine is recreated, for example after the map data cache becomes ready or the data source is switched back, it loses the route that is currently being followed. Matching then runs as though no route were active until a new route is set. Separately, a failed cache save sets the error state from the wrong thread. Recreated map matchers should keep the active route, and save-failure error state should be set safely.

Today a new NTNvMapMatch is built in two places: in the message handling around MSG_IN_CREATE_MAPMATCH, when mformatCache is ready, and after applyDataSource(prev), when the next provider is ready. Neither place passes on currentRoute. The old instance probably held the route, so after a rebuild the new one matches without it until setRoute is called again. The fix is to call mapMatch.setRoute(currentRoute) right after each construction, guarded by a null check. I could factor construction into a helper, but there are only two sites. The fix is small either way, so inline calls keep the change local. The second site needs braces added to its if.

In onSaveFailed, lastErrorState and errorCode are written inside a runnable on callbackHandler. Other handler state is probably touched on this handler's own thread, so I want those writes posted via post(...) onto this Handler. The listener notification stays on callbackHandler. It must then pass the captured code rather than read lastErrorState, since the two posts may run in either order. A test should rebuild the matcher with an active route and check that the route is set. It should also check that onSaveFailed sends the given code to the listener.